The shared controller state in ControllerKeyEvent uses names that look like leftovers: the stick/trigger map is called ControllerValue_2 and the polling executor ControllerExecutor1, with no first or second counterpart. These numbered suffixes confuse anyone reading or extending the controller code. They should get plain descriptive names, and every reader, including the settings screen and tests, should keep working unchanged.

In ControllerSettingsScreen, the key-capture thread polls every 25 ms while the screen is current and attesaInputKey is set. Each pass it reads RIGHT_AXIS and LEFT_AXIS from the static map ControllerKeyEvent.ControllerValue_2. Any non-zero component on either stick cancels the capture and clears the binding to NULL/NULL. The "_2" suffix suggests a sibling map that does not exist, and the same goes for ControllerExecutor1. I want to rename them to ControllerValues and ControllerExecutor. A wrapper or alias would leave two names for the same map, so I rename the fields outright and update every reference in the same change.

Because these are public static fields, the compiler will flag every stale reference. That covers the four initial puts, the trigger writes for axes 4 and 5, the scheduleAtFixedRate call, this screen's two reads, and the stick() helper in WorldPlayTest. Other call sites still need a project-wide search. Behaviour must stay identical. The existing tests reading through stick() should pass unchanged, which shows the rename alone is enough.